In the solitaire game activity, the database cursors opened to look up word values are never closed. Each lookup leaks one. During a long game, Android logs cursor-leak warnings and resources can run out. Every cursor should be released once its result has been read.

In JuegoSolitarioActivity, several code paths open a cursor to read a word's value or id. Some of these cursors are named pal and one is named palabraRecord. The code calls moveToFirst (or iterates over the rows), reads getInt(0) or getInt(1), and then closes db. The cursor itself is never closed. Closing the database does not reliably release the cursor, so each lookup leaves a window open until garbage collection. These lookups happen during play, while touches and moves are handled and while ids are collected, so the leaks build up quickly.

The smallest fix is to close each cursor right after its last read, inside the same branch that created it. That way it runs whether or not moveToFirst succeeded. In the else branches, where targetValue is set to 0, no cursor is opened, so nothing needs closing there. A try/finally would also cover exceptions, but the reads here are simple, so a plain close matches the existing style. Other activities probably use the same query pattern and still need a look. A test should run repeated lookups and check that the cursor-leak warning no longer appears and that the values read are unchanged.